Some files use import aliases that rename imported things: the R.string class is imported as StringIds, and ActivityCompat is imported as PermissionCompat. Readers have to look at the import block to see what these names mean. References should use the real class names so the code reads plainly and can be searched.

In this helper, the R.string class is imported under the alias StringIds. EDGE_PRESET_BORDER_NAME then builds its reversed array from StringIds.edge_template_1 through edge_template_6. The alias is a renamed import and adds nothing. Searching for R.string usages misses these references, and a reader has to trace the import to learn what StringIds is. I will import the package's R class and write R.string.edge_template_N. That is the common Android form and leaves the resource IDs and their order untouched. I prefer it to importing R.string directly, because `string` on its own would be just as unclear.

MainActivity has the same kind of alias: ActivityCompat imported as PermissionCompat and used for shouldShowRequestPermissionRationale. I will import ActivityCompat normally, with the other androidx imports, and call it by its real name. Nothing changes at runtime. The test is only that the project compiles and that the preset names and permission-rationale logic behave as before.